Tapping buy on a course's detail screen opens the invoice screen, but checkout does not work from there. The detail screen passes its own course object. The invoice screen only knows how to read the course the way the course home passes it, so it has nothing usable to show or charge. Requests the invoice screen sends through the shared network path, such as enrolling in a free course or sending the OTP for a mobile-number change, also never go out. Checkout should work the same from both entry points, and those requests should reach the server.

Right now the invoice fragment reads three arguments: "frag_type", "course_des" as a SingleCourseData, and "single_study" as a SinglestudyModel. Everything after that, starting with bindCourseDetails, works off singleStudy and its basic block. When the course detail opens checkout, only "course_des" is filled, so singleStudy is null and binding probably fails outright. Separately, getAPIB simply returns null. Any requestApi call that the base network code routes through getAPIB therefore has no Call to run, and "courses/Course/free_course_transaction" and "user/mobile_auth/send_otp_for_mobile_change" go nowhere.

For the missing study I could make every use site cope with either model, but the fragment is built around SinglestudyModel, and that spreads branching everywhere. Instead, when singleStudy is null and courseData is present, I build a SinglestudyModel from the detail data. I assemble a JsonObject with a "basic" block holding id, title, mrp and the header image as image_icon, plus is_purchased at the top level, then let Gson map it. That way I don't depend on setters the model may not have. For course_sp I pick for_dams when the logged-in user has a non-empty dams token and non_dams otherwise, which matches how the course lists price things. Those prices already include GST, so gst_include is "0". validity and course_attribute become empty strings so the views bind something rather than null. CourseActivity also has to stop always calling newInstanceFromStudy: when it holds only singleCourseData, it should hand that to newInstance instead.

For getAPIB I fill a UserEncryptionModel with the user id. I add the course id for the free transaction, and the country code and mobile for the OTP request. Then I send it encrypted through a new generic WebInterface method that takes the path as a @Url, since neither endpoint has a method of its own. Any other API name falls through with only user_id set. That is what the rewards call needs: I now fire "user/user_reward/get_user_rewards" after binding. Whether SuccessCallBack already handles that tag, and what it does with the result, still needs a look.

A test should open the invoice from the detail screen and check the title, MRP and selling price. The price must follow membership: a user with a dams token sees for_dams and one without sees non_dams. An already-purchased course should carry is_purchased through. Opening from the course home must stay unchanged. The free-course and OTP requests should actually be sent with the right fields, instead of a null call.